The class carries redundant casts to DCBindingContainer on values that are already of that type. One is at the call site that reads task flow parameters, the other on the final return of the helper that looks up the task flow binding. They add noise and compiler or IDE warnings. The casts should go, with behaviour unchanged.

In the parameter-reading method, the result of _getTaskFlowBinding(pagePath, tfId) is cast to DCBindingContainer. Inside that helper, the branch that returns the task flow's own binding already casts the result of findExecutableBinding. The fall-through then returns dcBindCont with another cast. The call-site cast is redundant only if the helper's declared return type is DCBindingContainer, and the final cast only if dcBindCont is already typed as DCBindingContainer. I should confirm both declarations before removing anything, because that is what makes the casts redundant.

I drop only those two casts. The cast on findExecutableBinding stays, since that method probably returns a more general executable type. A null result still passes through and is still handled by the existing null check, so behaviour should not change. No new test is needed. If a test exists for reading task flow parameters, it should still pass, including the path where no binding is found and an empty params collection comes back.